The library's widgets, dialogs and toast helper don't look up their layouts, view ids, attrs, styleables, styles and drawables through the library's generated R class. They go through the indirection class AppResources instead, with nested holders like LayoutRes, IdRes, AttrRes, Styleable, StyleRes and DrawableRes. That is an extra layer to keep in sync with the real resources, and it hides the real references. The library code should use the standard com.common.library.R references, and the behaviour of the toolbar, empty view, load-more view, loading dialog, loading view, arrow view and toasts should stay the same.

Today CustomToolbar imports com.common.library.AppResources. It passes AppResources.AttrRes.toolbarStyle as the default style attribute in its two-argument constructor and inflates AppResources.LayoutRes.custom_toolbar. It then finds its left, right and title views through AppResources.IdRes. The same pattern repeats in EmptyView, DefaultLoadMoreView, LoadingDialog, ToastUtils, LoadingView and ArrowView, for styleable arrays, styles and drawables too. Every lookup goes through that wrapper rather than the generated R class, so any resource that gets added or renamed has to be mirrored there by hand.

The plan is to import com.common.library.R in each of these classes and swap every reference one for one to its R counterpart. For example, AppResources.IdRes.tv_title becomes R.id.tv_title, AppResources.AttrRes.toolbarStyle becomes R.attr.toolbarStyle, and the Styleable entries become R.styleable.*. Nothing else changes: the casts, the constructor chaining and the order of findViewById calls all stay as they are. Keeping the rest untouched keeps the risk low, since the only thing moving is where each integer comes from.

The part that needs care is the styleable index constants in LoadingView and ArrowView. The names must match what R generates, for example LoadingView_android_color and ArrowView_arrow_line_width. If an index were off, attributes would be read from the wrong slot without any error. In a library module, R ids are not final constants, so I check that no switch statement or annotation uses them as compile-time constants. Other classes outside these files probably still import AppResources, so I need to look at those too, and only decide whether the wrapper can go once nothing references it. A test should inflate CustomToolbar and EmptyView and check that every findViewById result is non-null. It should also check that a LoadingView with no attributes set still defaults to a 32dp size and the 0xFFFFFFFF colour.